AudioCacheService is hard to read in several places because local variables and parameters have meaningless names. The four broadcast filters in the receiver setup are called receiverFilterFD through receiverFilterFD4, even though only the first one belongs to the file downloader. onStartCommand takes parameters named i and i2. The download branch stores a source URI in a variable called file2. The pending-download helpers take a parameter named str. Please give these descriptive names so the code says what each value is. Behaviour must not change at all: the same actions, extras and registrations.

The receiver setup method registers four LocalBroadcast-style receivers: downloader, saver, loader and updater. Each gets its own IntentFilter with a few actions and the DEFAULT category. The filters are named receiverFilterFD, receiverFilterFD2, receiverFilterFD3 and receiverFilterFD4. "FD" fits the FileDownloader filter and nothing else. Anyone reading the saver block sees "FD2" and has to check the action strings to learn that it is the AudioCacheSaver filter. I want each filter named after the receiver it serves, so downloaderFilter, saverFilter, loaderFilter and updaterFilter. Each name is used only inside its own if-block. I rename the declaration, every addAction and addCategory call, and the registerReceiver argument, and leave everything else in those blocks alone.

onStartCommand is an override of Service's method, and its two int parameters are i and i2. They are the start flags and the start ID, so flags and startId are the natural names. Renaming a parameter doesn't affect the override signature. I still need to check that nothing in the method body refers to i or i2. The parts of the body I touch only use intent and action. If anything further down uses them, it has to be renamed too or it won't compile.

In the DOWNLOAD branch, file2 holds the FROM_URI extra. It was probably called that because an earlier branch already declares file for the load path. Since it is a URI, fromUri is clearer, and it can't clash with file. I update it where it is declared and where it is passed to startDownload. The overwrite, autoplay and AUTOPLAY_INTENT arguments stay as they are. The DELETE branch reads the extra inline, so it needs no change.

addPendingDownload and isPendingDownload take a String called str. It is the key stored in the pendingDownloads ArraySet, so I call it key. Both methods are private or package-level final helpers. Parameter names aren't part of any call site, so callers don't change. The null checks stay exactly as they are, including creating the set lazily and the key != null guard.

I'm deliberately not taking on anything broader. The action strings are repeated literals and could move into constants. The receivers are null-checked right after being constructed, which can never fail. onStartCommand will throw a NullPointerException on a null action. All of these are real, but changing any of them goes beyond renaming, and the aim is a change with no effect on behaviour. Any reviewer should be able to confirm that by eye. I'll keep the existing comments as they are.

No behaviour changes, so no new test is needed. A successful compile is the main check, because it proves every use of each old name was caught. If there are tests for the service, they should still pass without changes. The points worth pinning down are that each receiver still registers with its own actions and the DEFAULT category, and that DOWNLOAD still passes FROM_URI, OVERWRITE, AUTOPLAY and AUTOPLAY_INTENT to startDownload.